The economic calendar filter dialog's view model is public, so anything outside its module can reach it and come to rely on a class that is only a presentation detail. It should be limited to its own module, so the public surface stays small and the class can change freely.

Right now EconomicCalendarFilterDialogViewModel is declared with default public visibility. It takes an EconomicCalendarFilterDialogStore and extends BaseViewModel, parameterised with the dialog's state, action and news types. Nothing about the dialog needs to be visible outside the module, so I want to mark the class internal rather than try narrower tricks like making only the constructor internal. That would still export the type and leave its state flow visible to other modules.

Once it is internal, Kotlin will not allow public declarations that expose it. Any public DI module, factory or screen composable that names this view model in its signature, in that same module, probably has to become internal too. The mvi store and the state, action and news classes can stay public, since a less visible class may use more visible types. That is likely why related files change alongside this one, and I still need to look through them. Behaviour does not change, so no new test is needed beyond the module still compiling and its existing tests still passing.